The student seat-selection screen cannot be built or used in its current state. Its two view bindings carry no view ids. It refers to a network call type and to seat-table methods whose names are unclear and do not match the HTTP client or the seat table widget the app depends on. As a result, the seat map never loads, seats cannot be checked or preselected, and the chosen seat cannot be saved. The screen should bind its toolbar and seat table, load and draw the room's seat map, report the picked seat as row and seat text, and submit it, with its current behaviour otherwise unchanged.

This activity stores its requests in fields typed `e.b_2<ServerResponse<...>>` and starts them by calling `.a(callback)`. Both `toolbar` and `seatView` carry a bare `@BindView` with no id. `setupSeatChecker` calls `seatView.X(mapRows, mapCols)` and implements `SeatTable.c_2` with methods named `k`, `l`, `m`, `n` and `o`. The load callback preselects a seat through `seatView.a(seatPosition[0] - 1, initialSeatColumn)`. The names are unclear, and they do not resolve against the libraries the project builds with. The binding annotations also need an id to be usable. The other activities have the same problem, for example `ForgetPasswordActivity`, `VoteDetailActivity` and `CourseDetailActivity`, so the fix should follow one pattern everywhere.

The cause is simply wrong identifiers. The request objects come from the service interface, `seatService.getRoomSeat` and `seatService.updateSeat`, so they are Retrofit `Call`s, and `.a` should be `enqueue`. The seat table's API is `setData(rows, cols)`, `addChooseSeat(row, col)` and the `SeatTable.SeatChecker` interface. The bindings need `R.id.toolbar` and `R.id.seatView`. I'll import `retrofit2.Call` and use the short name, the same way `ForgetPasswordActivity` does. I won't add any adapter or wrapper around the unclear types. A wrapper would keep unresolvable names alive and hide what the screen really calls.

Renaming the checker methods needs care, because each one has to match its body, not its position. `k` returns whether a cell is '@' or '-' and not '+', so it becomes `isValidSeat`. `l` returns true only for '-', so it becomes `isSold`. `m` writes `row + 1` and the aisle-adjusted column into `selectedSeat`, so it becomes `checked`. `n` is empty and becomes `unCheck`. `o` returns the "排…座" label and becomes `checkedSeatTxt`. If I swapped `isValidSeat` and `isSold`, the code would still compile and the screen would quietly show the wrong seats. The Javadoc on `hasSelectedSeat` says "m always stores row + 1", and that needs to say `checked` instead.

Several edge cases must keep working as they do now. When `seatMap` is null, `isValidSeat` and `isSold` still return false. The load comment says a map is only parsed on success with a non-empty body, and otherwise no checker is installed. Preselection still only happens when `seatView` is non-null and `initialSeatColumn` is not -1. It still converts the 1-based row with `- 1`. Seat numbers still subtract `countAislesBefore(row, column)`, so aisles don't count as seats. A row of 0 in `selectedSeat` still means nothing has been picked, and `save` still formats the request as `selectedSeat[0] + "排" + selectedSeat[1] + "座"`.

Other places also need attention. The layout for this screen needs to declare `toolbar` and `seatView` ids, and I still need to check that it does. Any other code in this file that touches `seatLoadCall` or `saveCall`, such as cancelling them on teardown, has to use the matching `Call` methods. I'll make the same kind of change in the other activities that use the same call type and bindings.

The first check is that the module compiles. After that, a UI test against a stubbed seat endpoint should confirm several things. The grid gets the parsed row and column counts. '+' cells are treated as aisles, '-' cells as sold, and '@' cells as selectable. A stored seat is preselected in the right grid cell. Picking a seat after an aisle gives the aisle-adjusted seat number in both the label and the saved string. Saving with nothing picked is blocked by the row-0 check.